The public whitespace regex constant in OpportunityUtils is named just `S`. The name says nothing about what it holds, and because it is public, callers elsewhere see the same unclear name. It should get a descriptive name that makes its purpose obvious wherever it is used. Splitting and matching must keep behaving exactly as they do now.

OpportunityUtils defines a public constant `S` holding "\\s+". It is compiled into WHITESPACE_PATTERN and also passed directly to String.split in two places. One is the sub-tier matching, which builds token sets from the lowercased opportunity item and the profile sub-tier. The other is the address scoring, which splits the search string after replacing commas with spaces. The regex itself is fine. The trouble is that a one-letter public name tells a reader nothing at the call sites, and it sits right next to well-named constants like CURRENCY_PATTERN and FULL_AND_OPEN. I'll rename it to WHITESPACE_REGEX so it pairs visibly with WHITESPACE_PATTERN.

I could instead make the split sites call WHITESPACE_PATTERN.split, since the compiled pattern already exists. But that gains nothing, since String.split already behaves exactly like Pattern.split with a limit of zero, and it would leave the public string unused at the split sites. A pure rename keeps the value and every use identical. Because the constant is public, other classes may reference `S`, and that still needs a look across the project before I rename it. Any hits would need updating in the same change or the build breaks. No new test is strictly needed. Existing tests for sub-tier matching and address scoring should keep passing unchanged, and they confirm that tokenization on runs of whitespace still behaves the same.